On the result screen in form_hasil9, pressing the back key shows the "Anda ingin keluar dari Game ini?" confirmation. The screen can still close on its own before the player picks an answer. The back press should only show the dialog and wait for the player's choice, so nobody leaves the game by accident.

In onKeyDown, a KEYCODE_BACK press builds an AlertDialog with the exit question, wires up its buttons, and calls keluar.show(). The method then leaves the if block and returns super.onKeyDown(keyCode, event). The default back handling still runs, so the activity can finish behind the dialog before the player chooses. The fix is to return true right after show(). That marks the event as consumed, and leaving is left to whatever the dialog's buttons do. Other keys still reach super unchanged.

I could override onBackPressed instead, but the class already routes this through onKeyDown, so the smallest change is to close the fall-through there. A test should check that pressing back shows the dialog and keeps the activity running until a choice is made. It should also check that the negative choice leaves the player on the screen. Other form_hasil screens probably have the same pattern and should be checked.